With deferred product-list tracking, products recorded while a flush is still sending can be dropped without ever being reported. Overlapping flushes can also report the same products twice. Each recorded product should be sent exactly once, even when new products arrive mid-flush.

Right now, on `ComponentAction.DefaultAction`, a coroutine runs `sendBufferedEvents()` and then calls `clearProducts()`. `sendBufferedEvents` is a suspend function. It loops over the live `productsByItem` and calls `getCategoryTitle(item)` for each list. If that call or the send suspends, two things can happen. Products recorded in the meantime are wiped by the later clear and never sent. A second DefaultAction can also launch another flush over the same still-filled buffer, which duplicates events. Iterating a map that may change while suspended is fragile too.

I want `sendBufferedEvents` to take a snapshot with `toMap()`, call `clearProducts()` at once, and then send from that snapshot. The caller then only launches the send. Doing the take-and-clear inside the function keeps it in one place, so a second caller can't forget the clear. The cost is that if sending fails partway, the snapshot is gone and not retried. `toMap()` is only a shallow copy, so I still need to check that `clearProducts` does not empty the inner per-list maps the snapshot still refers to. Tests should cover two cases. A product recorded during a suspended flush must arrive in the next flush. Two quick DefaultActions must not report any product twice.